The startup step that records the solver configuration does not compile: the constraint provider class loaded by name cannot be passed to the score director config as it stands. It needs to build so the vehicle-routing constraints actually drive solving.

Right now the recorded step loads `org.acme.vehiclerouting.solver.VehicleRoutingConstraintProvider` through `Class.forName` with the context class loader. It passes the result straight to `ScoreDirectorFactoryConfig.setConstraintProviderClass`. `forName` returns a `Class<?>`, and that setter probably expects a class bounded to `ConstraintProvider`, so the call is rejected. The provider now exists in the solver package, so the lookup itself should succeed once it compiles.

I'll cast the result to raw `Class`, which matches the raw `List` and `ArrayList` style this code already uses. The unchecked warning is acceptable here. `asSubclass` would give a runtime check, but it would add a dependency on the interface type in this step. The catch is that if the named class didn't implement `ConstraintProvider`, the mismatch would surface later, when the score director is built, rather than at the cast. Nothing else in this step needs to change.

A test should run `deploy`, take the captured `SolverConfig`, attach the generated accessors and cloner, and solve a small instance to a feasible score. Separate constraint tests should pin the capacity overflow penalty and the total distance penalty.